In the coming-soon live classes packages list, pull-to-refresh or any other refresh after the first page has loaded does nothing: no new data is fetched, so users keep seeing stale packages. A refresh at that point should reload the list from the first page.

The mediator fetches page 0 whenever pageIndex is 0, for any load type. After that, the REFRESH branch is empty. So once pageIndex has moved past 0 through APPEND, a REFRESH leaves final null and makes no network call. The old comment states this outright. Whatever sync then runs on final has nothing to work with, and the list never updates.

I'll keep the existing page-0 fetch. In the REFRESH branch, when final is still null, I'll reset pageIndex to 0 and call getChildPackages with the same arguments: categoryId, the search query or empty, the LIVE_CLASS tag, pageIndex, true, and a page size of 10 or 6 depending on largePageSize. Checking final == null avoids fetching page 0 twice when the first block has already done it. Resetting pageIndex matters because later APPENDs should continue from the fresh first page. The comment needs updating to match. A test should check that a REFRESH after an APPEND requests page 0 exactly once, and that a first-load REFRESH still makes only one call.